When a clock widget redraws after a value drops below ten, the old tens digit is kept. At midnight, or at the turn of the month, it can show a stale leading digit such as "2" for the hour or "3" for the day, instead of zero. The widgets should always draw the correct leading digit.

In Widget4x2's draw code, hour, minute and day are each split into tens and ones. The if branch sets both fields. The else branch, for single-digit values, only sets the Ones field, so hourTens, minuteTens and dayTens keep whatever the previous draw left. The fields persist across redraws. Going from 23:50 to 00:00 on the 1st after the 31st, the widget would still draw a 2 for the hour tens and a 3 for the day tens. The same gap appears in Widget4x1, Widget8x4_Left and Widget8x4_Right, so all of them need the same fix.

The simplest fix is to set the Tens field to 0 in each else branch. I could instead always use division and modulo with iConstTen, but that changes the structure of every branch. Writing the zero explicitly keeps each class's style unchanged.

A test should draw the widget at 23:50 on the last day of a month, check that the tens digits are nonzero, then redraw at 00:00 on the 1st and check that all the tens digits are 0. The placeholder digit images look alike, so the test should read the fields back rather than compare pixels.